The native ad event listener is hard to read. Its click and exposure handlers copy the held ad object into a local typed as a broader bridge class, which pulls in an import that exists only for that copy. The constructor parameter and the event-value locals have long, unclear names. I want the listener to read plainly, in line with the naming cleanup happening in nearby classes such as the text list adapter. Click and exposure forwarding must behave exactly as it does today.

Today `AdEventListener` keeps a final `NativeAdHolder` in `bridge`. `onADClicked` and `onADExposed` each assign it to a local typed as `MediationBaseAdBridge`. If that local's `mGMAd` is non-null, they build a fresh `SparseArray`, fill it through `A_2.l` with code 1009 for click or 1008 for exposure, and pass it to `mGMAd.apply`. The assignment compiles, so `NativeAdHolder` is probably a subtype of `MediationBaseAdBridge`. Either way, the local adds nothing: `bridge` is final, so reading it directly gives the same object. The wider static type only forces the extra import. The constructor parameter `mediationbasenativebridge` and the local `sparsearray` are just noise.

My plan is to read `bridge.mGMAd` directly, drop the `MediationBaseAdBridge` import, and rename the parameter to `holder` and the array to `values`. I am not merging the two handlers into one helper that takes the code, even though the comment notes they differ only in that code. That would reshape the class beyond a readability pass, and the current duplication is short. This depends on `mGMAd` being reachable through the `NativeAdHolder` reference. It probably is, since it is inherited, but I should confirm it compiles. Nothing else in this class should need the removed import, but I need to check. The comments about dropped events while `mGMAd` is null and the fresh array per event stay as they are, because the behaviour does not change.

Reads of `mGMAd` stay the same: `mGMAd` is still read once for the null check and once for `apply`, as before. A test should pin the observable contract. A click calls `apply` once with an array built for 1009, and an exposure does the same for 1008. Neither handler calls anything when `mGMAd` is null, and nothing is delivered later once it is set.